The dialog click handlers for the overlay-permission prompt and the app-details settings prompt call null-check helpers through an opaque `qi.Intrinsics` class with one-letter methods like `g`. Nobody can tell what these calls do without digging. They should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, as the other listeners and callbacks across the app do, so the code reads plainly.

Right now `DialogClickListener` imports `qi.Intrinsics` and calls `Intrinsics.g(...)` three times. Once it checks the `LegacyDashboardActivity` owner ("this$0") before launching the overlay-permission settings intent with request code 713. The other two check the `Context` ("$ctx") and the `WebSignUpFragment` ("this$0") before building the `APPLICATION_DETAILS_SETTINGS` intent. Judging by the argument names and how these calls sit, `g` is probably a non-null parameter assertion. The matching Kotlin runtime method is `Intrinsics.checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The behavior should stay the same: a null argument still throws, and the intents, URIs and request code do not change.

I could keep the `qi` class and just add a comment or an alias. Using the real Kotlin class is better because the rest of the codebase is moving the same way: `FragmentCallbacks`, `LoginOtpConsumer`, `MultiTaskCallable` and the `h0_2` users all switch to `kotlin.jvm.internal.Intrinsics`, and `t` becomes `throwUninitializedPropertyAccessException`. Moving this file too means no caller is left on the old import. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether `qi.Intrinsics` has other users before anyone deletes it. A quick test should check that clicking each dialog button still starts the expected settings intent with the right "package:" data, and that a null owner still fails as it did before.